The item-action routing still depends on the old `ActionDialogProvider` type from the menu manager package. That contract has been folded into the shared action package's `ItemActionHandler`. The telvedex and playlist menu handlers already consume the new contract, but the router that builds them still asks for the old type. Callers cannot wire in the new provider until every part of this chain agrees on one type.

`ItemActionRouter` takes an `ActionDialogProvider` in its constructor and passes it through `createHandlers` into the per-type handlers it maps by `KClass`. In the Kotlin handlers, the provider import now points to `com.telvedex.app.android.action.ItemActionHandler`, aliased as `ActionDialogProvider`. The router's parameter type therefore no longer matches what those handlers expect. I'll change the constructor and `createHandlers` parameter types and drop the stale import. The router itself implements a different `ItemActionHandler`, imported from the menu action package. So I can't import the new one by its simple name. Java has no import aliases, which means I'll spell out the fully qualified name at both sites. Renaming either interface would be a wider change than this needs. I'll keep the parameter name `actionDialogProvider` so the rest of the router reads the same.

Behaviour shouldn't change. The same instance flows to the same handlers, and the entries I can see for Artist and Release don't receive it at all. Whoever constructs `ItemActionRouter` probably needs a look, to make sure it now passes the new type. A test should build the router with a stub of the new interface. It should then confirm that telvedex and playlist menu items reach their handlers with that exact stub.